The moves page can crash when the list rebuild runs before the page's view exists. That happens when a later visibility change arrives before the view has been created. Rebuilding should be skipped until the page has built its own list. Once the list exists, every visibility change should rebuild it, including the first one.

Right now loadMoves gates the rebuild on firstLoad. The first call only clears the flag, and every later call rebuilds the adapter from movesList and buttonIcons, using the current facing flag. The existing comment already admits the gap. If loadMoves fires a second time before onCreateView has run, firstLoad is already false, so it goes ahead while movesList and buttonIcons are still null. The flag tracks whether a call has happened. What actually matters is whether the view exists.

So I'll gate on movesList != null instead. That ties the skip to the real precondition, and it covers early calls no matter how many there are. It does mean the first call after onCreateView now rebuilds once more. That should be harmless, and it picks up any facing change. firstLoad may then be unused here, so I'll reword its comment rather than lean on it, and I should still check whether other code reads it. I'm assuming buttonIcons gets set alongside movesList in onCreateView, and I need to confirm that. A test should call loadMoves several times before the view is created and expect no crash, then check that a call after creation rebuilds the list.